When a playlist fails to load and the loader reports the failure without throwing, the manager leaves the status at LOADING. Listeners who get the "playlist not loaded" broadcast then see a status that looks like work still in progress. Such failures should report a real error status. Separately, after a cancelled expansion the service should stop handling the request and not continue into the normal expansion path.

In loadPlaylist, the status is set to FRESH, STALE, NOT_FOUND or ERROR_LOADING in the branches I can follow. If the loader fails quietly, though, nothing touches the status and it stays LOADING. Both the Javadoc and the comment at the not-loaded broadcast admit this. A receiver reading the status extra then can't tell a failure from a load that hasn't finished. The loader already exposes hasFailed(), so I'll add a branch in the same if/else chain: when the read did not produce a playlist and the loader has failed, set ERROR_LOADING. That keeps the existing exception handlers for FileNotFoundException as they are. Thrown errors still map as before, and only the silent path changes. Then both comments can drop the "still LOADING" caveat.

The cancellation branch during expansion sets CANCELLED_EXPANDING and broadcasts an error, then falls to the end of the if/else. Whatever follows that chain would probably still run and could overwrite the status or send another broadcast. Returning right away makes cancellation final.

Tests should cover two cases. A loader whose hasFailed() is true, with no exception, should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast, with the status left at CANCELLED_EXPANDING.